SparseBooleanArrayWrapper calls helper classes, Checks and CommonUtil, for its index check and SDK-level branch. The rest of the package is moving to ExoPlayer's own Assertions and Util. This class should do the same, so it compiles against the ExoPlayer utilities and behaves as before on every API level.

Right now keyAt guards its index with Checks.checkIndex(index, values.size()), and both equals and hashCode branch on CommonUtil.SDK_INT >= 24. At 24 and above they delegate to the SparseBooleanArray. Below that they compare or hash only the keys. The neighbouring classes, BitReader for example, are switching their state checks and constants to com.google.android.exoplayer2.util.Assertions and Util. This wrapper should depend on the same helpers and not on a separate pair.

SDK_INT maps straight across to Util.SDK_INT. The index check is the one spot that needs care. Assertions.checkIndex takes an explicit lower bound, so I pass 0 and values.size() to keep the 0..size-1 range the comment describes. I still need to confirm that its upper bound is exclusive, so an index equal to size() is rejected. A test should pin that down: keyAt(-1) and keyAt(size()) both throw, and the last valid index returns its key. Equality and hashing must stay keys-only below API 24. After this, any remaining references to Checks or CommonUtil elsewhere probably need the same treatment.